When the connected receiver is an AR5700D, the MODE menu only offers the analogue modes, so its digital modes such as DMR cannot be selected. If the receiver reports a digital mode, the panel treats it as unknown and forces the receiver back to AM, overwriting the user's choice. The AR5700D's digital modes should be selectable from the menu and shown correctly when they are active.

Today the mode panel's status handler maps each known mode code to a label. Any code it doesn't recognise falls into the default branch, which writes "MD27" to the receiver and shows "AM" with "IFBW6kHz". On an AR5700D, a digital mode reported by the receiver lands in that branch and is immediately switched away. Defines.modelist and modecoms already hold the digital entries at indices 14 through 26, thirteen in all, so I can build on that table instead of adding a second list. I'll add an enable switch, digiFuncEnable, which model detection calls. It lazily creates one JMenuItem per digital mode, each sending "MD" plus its code, and adds or removes those items on modePopup. Because the items are created only once, toggling the switch repeatedly doesn't multiply listeners.

In the default branch I look up the reported code in modecoms. When digital support is on and the index is 14 or higher, I show that mode's name with a plain "IFBW" label, since bandwidth likely doesn't apply, and skip the AM fallback. Otherwise the existing fallback stays. The detection code elsewhere still needs a look to confirm it calls the switch. A test should pick DMR on an AR5700D, expect MD43 sent, see "DMR" displayed, and confirm no MD27 follows.